When the chat with the call centre is recreated, for example after a screen rotation, we need to know that it still belongs to its emergency. The chat's close control should still be visible, and a message sent afterwards should still reach the backend tagged with the folio of the emergency created when the chat started. Today nothing covers recreation, so a regression there would lose that link silently.

The chat tests start a chat from the chat list through a `startChat` helper. That helper checks the launched intent, with the `ChatActivity` component, the "CHAT" emergency code and the `EMERGENCIA_ID` extra matching the folio. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Because the controller is thrown away, no test can recreate the activity, and recreation is exactly where extras or saved state could go missing.

I'll keep the controller in a field, `chatController`, assign it in `startChat`, and still return `chatController.get()` so existing callers don't change. I considered building a fresh activity from a copy of the intent in the new test, but that only re-runs a cold start. `ActivityController.recreate()` goes through the real save-and-restore path, which is what rotation does.

The new test starts the chat, recreates it, and takes the new instance from `chatController.get()`. It asserts that `rl_close` is still shown, which suggests the activity is still in emergency mode. It then sends a message and waits up to 10000 ms until the backend has exactly one chat carrying `emergenciaId`. Finally it checks that value equals the folio of the first emergency. The single-chat condition matters: it pins down that no duplicate or untagged message is posted after recreation. If the activity fails this, I'll still need to look at how `ChatActivity` reads its emergency id on recreation.